The preference helper that reads cached content and country metadata refers to its JSON parser through unclear names (`com.google.a.f`, a method `a`, an exception `t`) that do not match the Gson library's public API. Because of this, the project cannot build or be tested against the real library. It should use Gson's public API and keep its current behaviour.

Today `getContentMetaData` and `getCountryContentMetaData` each create an `f`, call `a(json, Class)` on the cached JSON string, and return the result. They catch only `t`, returning null, and the doc comment says any other exception propagates. I read `f` as the Gson class, `a` as `fromJson`, and `t` as `JsonSyntaxException`. The fix is to name those public types directly. I could widen the catch to a broader Gson exception or to `Exception`, but that would change the documented contract. So I keep catching only `JsonSyntaxException`, still return null after it, and update the comment's wording to match.

The same library, plus a promise library, is used in the content loader under similar unclear names. That file needs the matching switch to `GsonBuilder`, `Gson` and the jdeferred types, or the build still fails. Cached strings may be missing. `fromJson` with a null string probably returns null, which needs a check. A test should pin down three things: after a load, `getCountryContentMetaData` for a published country is non-null. Malformed cached JSON yields null. Any other error still propagates.